The set-new-password screen no longer builds against the current password input view and view model, whose text and password are now reached through explicit accessor calls rather than property syntax. The screen should build again and keep working exactly as before.

Today the fragment reads the password fields through the `text` property on `inputPassword` and `inputPasswordRepeat`. The continue handler assigns `viewModel.password` directly before calling `renewPassword`. The input view and the view model now probably expose these values only through accessor methods. The sibling login, forgot-password and phone screens are being moved the same way, so matching that style is consistent. Adding Kotlin properties back to the shared classes just for this screen would drift from what the other fragments now use.

Behaviour must not move. The password is still copied into the view model only on click, right before `renewPassword`, so it sees the value typed at that moment. In `checkPassword`, a null binding still turns into the string "null" through `toString`, and the `true` flag to `viewModel.checkPassword` is unchanged. A test should pin down that a click hands the exact typed text to the view model before the renew call, and that both fields reach `checkPassword`.